The craft dialog class no longer builds against the GDX engine package it depends on. It still extends and imports actor, click-listener, actor-helper and stage-helper classes under English names such as GdxActor, GdxClickListener, ActorUtils and StageUtils. Those names are being replaced across the UI layer, and sibling panels are moving over to the package's current class and method names. This class has to follow so the project compiles again. Its behaviour must not change: the dialog frame is still placed and centred, the close button still sits in the corner, and every click code still routes to the existing handler.

The crafting screen is an actor that overrides a per-frame draw method, draw(Batch, double). While crafting is open, the frame is still null and the fourth price string is non-empty, it lazily builds a dialog frame. It sets the frame's x to 10 and centres it vertically on the UI stage, using the stage height minus the frame height, divided by two. Then it puts a "gb" close button at the frame's top-right corner, working from the frame's right and top edges minus the button's width and height. A click listener with code 888 drives the close path in onClick. Further down, each text label is placed at the frame's x and y plus that label's offsets, and it gets its own handler keyed by clickCode.

All of that goes through GdxActor, GdxClickListener with its setHandler and ClickHandler, the static helpers on ActorUtils, and StageUtils.getStageHeight. The neighbouring classes (OnlinePlayerList, GameUi, FamilyPanel) are being moved onto the engine package's rg_-prefixed classes. That suggests the English-named wrappers are going away, and this file would stop compiling once they do. The fix is a mechanical rename to the current API. I'm not adding compatibility shims or keeping the old wrappers around alongside, because the other panels are already converging on one vocabulary and two parallel sets of names would only drift apart.

The mapping follows what the sibling files use. GdxActor becomes rg_GDX_YanYuanLei as the base class, and GdxClickListener becomes rg_GDX_ChanJiShiJianJianTingLei. ActorUtils becomes the static helper rg_GDX_YanYuanJiChuLei, and StageUtils becomes rg_GDX_WuTaiLei. I pick the overloads by role. For setting position I use rg_ShuiPingWeiZhi5 and rg_ChuiZhiWeiZhi5, and for reading it rg_ShuiPingWeiZhi4 and rg_ChuiZhiWeiZhi4. Width and height become rg_KuanDu17 and rg_GaoDu13, and the right and top edges become rg_YouBianWeiZhi1 and rg_DingBuWeiZhi. Stage height becomes rg_GaoDu19. The handler registration becomes rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2, taking a re_BeiChanJi2 whose dispatch keeps the same parameter list. The onClick signature switches to the new listener type.

The part most easily missed is the draw override. FamilyPanel renames its override to rg_HuiZhiYanYuan, and I have to do the same here, both the method and the super call. If I don't, @Override fails to compile, and if the annotation were missing the lazy dialog construction would silently never run. I also need to check that the new base class still provides removeAllActors and still dispatches rg_HuiZhiYanYuan every frame with the same alpha semantics.

The odd stray "new GdxClickListener();" before the real listener is created is harmless, and I keep it as-is under the new type to stay a pure rename. The numeric overload suffixes are easy to mix up, a getter swapped for a setter for example. So for each call I should check against the helper class that a one-argument call returns a double and a two-argument call sets the value. The import list has to match exactly what's referenced, so nothing dangling is left behind. Other UI classes still on the old names will need the same treatment, and I should grep for any leftovers.

A test should open the craft dialog with a non-empty fourth price and assert the frame's x is 10. Its y should be (stage height − frame height) / 2. The close button's right and top edges should match the frame's. Firing a click on the close button should reach onClick with code 888, clear GameData.craftOpened and remove the actors. A label click should deliver its own clickCode.